The fade-out transition no longer builds against the current libGDX. It still calls single-letter methods (to.a, tint.a, Gdx.b.e/f/g) and uses GL10 and GLCommon, which the newer library no longer offers. The transition must compile again and keep behaving as before: the incoming screen rises from black as the overlay's alpha drops to zero.

Right now render draws the incoming screen through to.a(Gdx.b.g()) and sets tint with tint.a. It reads the screen size from Gdx.b.e() and Gdx.b.f() and toggles blending through Gdx.g typed as GLCommon, with GL10.GL_BLEND. Neither the cryptic names nor GL10 and GLCommon exist in the libGDX version the project is moving to. That is why this file fails to compile. The logic is sound, so I only swap in the named API. to.render(Gdx.graphics.getDeltaTime()) replaces the screen call, tint.set sets the overlay colour, and getWidth/getHeight supply the fill size. Blending goes through Gdx.gl as GL20 with GL20.GL_BLEND, and the imports change with it.

The alpha math (1 - getProgress()) and the enable, fill, disable order stay exactly as they are. I keep the local GL20 variable before the disable rather than restructuring anything. FadeInTransition needs the same treatment, and other classes like MainGame and RegionActor are moving to the named API too. A check should confirm the overlay is opaque at progress 0 and gone at 1, and that blending is off afterwards.